When no key pair has been generated, the configuration still returns a keys array, but its slots are empty. Connecting then tries the key-based sockets and fails. Without usable keys, the JMX connection should fall back to the plain user/password connection.

Right now MMHelper picks the custom RMICSF socket factory whenever cfg.getKeys() returns a non-null array and forcePlain is false. The trouble is that a configuration with no generated keys apparently still hands back an array, just with null entries. So keys[0].getVerificationCertChain() is called on a null slot, and the connection breaks instead of using the default sockets with only the credentials in env. I want to add a null check on keys[0] to that same condition, so an empty-slot array behaves like no keys at all. I'm not changing how getKeys reports missing keys, because other callers may rely on its current shape, and that part still needs a look.

This check doesn't cover a case where keys[0] is set but keys[1] is null. I assume the two slots are filled together. A test should cover three cases: getKeys returning an array of nulls gives a plain connection with no exception, a null array still does the same, and a populated pair still goes through RMICSF.